Every click-tracking method on the practice summary screen builds and sends its event by hand: it creates a click event from the params and the action name, then sends it through a separate call. The same few lines appear in every method here, and in the other segment classes too. Those classes do not all send the same way: some use a direct send, and one dispatches through doAsync. I want one shared way to send a click event from its params and action, so that every screen tracks clicks the same way. The events sent must stay the same.

Right now each track method in PracticeSummarySegment fills an EventParams with the feature, module and event properties and an eventTitle. For eventTitle it uses the video, topic, test, book or chapter title, a sincerity score, or an empty string. It then calls eventParams.createClickEvent with eventParams and eventAction set to eventName, and passes the result to eventParams.sendClickEvent. That two-step block is copied into all nine methods, including the share practice chapter one. The file imports sendClickEvent from events and createClickEvent from tracking only for this block.

The need is not a bug in a single method. Click sending is spread across the code base in slightly different forms. LearnVideoSummarySegment and TestFeedbackOtherDetailSegment repeat the same block. EditProfileEventsUtils wraps createClickEvent in analytics.send. HomeSegmentUtils passes the result of ClickEventFactory.createClickEvent, with castingEnabled set to false, as the task argument of doAsync. The comment there notes that the event is actually built on the calling thread. With this many variants, any change to how click events are built or sent has to be made in many places, and they can drift apart.

I plan to send every one of these through the single DataExtension helper, commonClickEventSendApi, called as eventParams.commonClickEventSendApi(eventParams, eventName). I will use it in this file and in the other segment and utils classes. Another option the code suggests is to keep createClickEvent and sendClickEvent and only pull the pair into a private helper in each class. That would still leave each class with its own copy, and it would not bring the EditProfile and Home paths into line. One extension on EventParams that takes the params and the action keeps each call site to one line and gives one place to change later. The extension receiver and the first argument are the same object, just as they are now with createClickEvent, so I will keep that shape instead of changing the signature.

Ordering needs care. Each call must stay the last statement, after all the setters and the eventTitle have been applied, so the event is built from complete params. The EditProfile comment warns about this explicitly. According to the HomeSegmentUtils comment, the helper sends the event from a background task, so it is worth checking that nothing changes eventParams after the call. In these track methods the params object is local and the call is the final statement, so that should hold. I also need to check that the helper builds the same event that createClickEvent built here. Otherwise the nullable-title and empty-title cases could come out differently.

After the change, the sendClickEvent and createClickEvent imports are unused in this file and should go, along with the matching imports in the other segment classes. In EditProfileEventsUtils the analytics.send import goes, and in HomeSegmentUtils the ClickEventFactory import goes. The SegmentIO, UserSession and property-setter imports are still used and stay.

A test should pin down that each of the nine PracticeSummarySegment track methods sends exactly one click event. The event should carry the expected action name and the expected eventTitle, including the empty-string cases for points to remember and attempt quality. Because sending may now run in the background, the test should wait for that work to finish, or use a synchronous executor, before it asserts that no event is missing or sent twice.